The customer-day promotion model uses vague field and accessor names (flags, singleId, idListText, threshold) that hide what they hold. Readers of the DAO and the discount calculator have to map each one back to its column by hand. The names should match the customer-day columns they come from, and behaviour should not change.

CustomerManagementDao reads the first row of the cursor into a PromotionFlags object. It stores customerDay through setSingleId, customerDayPointMultiple through setThreshold, customerDayType through setFlags and customerDays through setIdListText. MemberDiscountCalculator then calls getIdList and getThreshold. Nothing in those names says they are about customer days or a point multiple, so every reader has to work out the mapping again. Calling the point multiple a "threshold" is also misleading, because the calculator returns it as a multiplier. I want to rename the fields, setters and getters after the columns: customerDayType, customerDay, customerDays, customerDayPointMultiple and getCustomerDayList.

This is a pure rename. The parsing in the list getter stays as it is: it puts the single day first, splits the text on commas, keeps duplicates, and throws on untrimmed or empty pieces. The null handling in hasFirstFlag and hasSecondFlag also stays. I leave those two flag methods named as they are for now. Every caller of the old accessors has to move over. The DAO and the calculator are the ones I know of, but other callers probably exist and need a search. A test should check that a row with customerDay 1 and "3,5" still gives [1, 3, 5], and that a null multiple still makes the calculator return ONE.